Live-room code in many files still imports LiveCache from the old livebusiness cache models package. The class now lives in the shared live service datastore package. Every caller should point at that shared location, so that nothing depends on the old livebusiness copy.

This file uses LiveCache through an import from com.dorvinia.cylavik.livebusiness.common.models.cache. It sits next to LiveDataManager, LiveJobManager and the LiveAssistDataModel and LiveMainDataModel models, and probably reads cached live state through it. Other common live code, such as LiveUserLatestLiveModel, already comes from the zentezo live service packages. The need is to point this file's LiveCache import at com.zentezo.zalnera.live.service.common.datastore. Once the old location goes away, any file still importing it will fail to compile. So the fix is a one-line import swap per caller, with no change to behaviour.

I keep the simple class name LiveCache rather than adding a forwarding alias in the old package. An alias would leave two homes for the class and keep the old dependency alive. I still need to check that the moved class keeps the same public methods and static accessors this file calls. MyLiveCache stays in the old package, so files that import both need only the LiveCache line changed. A full build of every module is the real check. An existing test that touches cached live data should pass unchanged.